The Flyway Java callback dialog and its create action carry small readability problems: throwaway local copies of lambda parameters, a cast to build the result array, and a package recent-key string inlined in an override. Tidy these without changing behaviour, including which recent packages are remembered.

In the dialog's focusGained handler, the outer let copies `it` into `val className` only because the nested let on nameField's text introduces its own `it`, which would shadow the outer one. Naming the outer lambda parameter `className` removes the copy and keeps the inner `it` unambiguous. The create action does the same with `val element = it`, so I name that parameter `element` too. There I also build the array as `arrayOf<PsiElement>(element)` instead of casting with `as PsiElement`. That presumably works because the dialog's result is already a PsiElement subtype, but I still need to confirm that before dropping the cast.

getPackageRecentKey returns an inline literal, and I move it to a named constant, RECENT_KEY. That constant still has to be declared, probably in a companion object, and its value must stay exactly "FlywayJavaCallbackDialog.RecentKey". Otherwise the packages users already picked would no longer be recalled. A test should pin down that key value, and check that a cancelled dialog still returns PsiElement.EMPTY_ARRAY.